The language picker reads its options aloud as "Язык английский" and "Язык русский". The "Язык" prefix is redundant on a screen that only lists languages. The options should be announced as just "Английский" and "Русский", and the profile language tests should keep finding the right option.

LanguageTest opens the profile, taps textProfileLanguage, and waits for LanguageFragment. It then taps a language option by its text, currently "Язык английский" or "Язык русский", before going back and confirming or cancelling the dialog. The labels the tests match on probably come from a string resource or content description on the language rows, and that source is being shortened elsewhere. After that, these taps no longer find a match, so both the confirm and cancel tests need the new bare names.

I am not adding a looser "contains" match that would accept either form. The test should pin down the exact accessible label. "Английский" would also match inside "Язык английский" when case is ignored, so a looser match would hide a regression back to the prefixed label. The branching on language() stays the same. The confirm test still checks that the language switches to the other one, and the cancel test still checks that it stays as before. I still need to confirm that no other test or resource refers to the old prefixed strings.